Injection in Hilt_ResetStoreActivity and the other settings and password activities fails. inject() casts the activity to GeneratedComponentManagerHolder, and that cast throws ClassCastException when the activity does not implement that interface. These screens should get their injector component through the interface the activity actually implements, so injection succeeds.

At present, Hilt_ResetStoreActivity.inject() sets injected29 to true before anything else. It then casts itself to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to ResetStoreInjector, and injects itself as ResetStoreActivity. If the activity is not a GeneratedComponentManagerHolder, that cast throws ClassCastException. Because the flag is already set, the injection is never retried. The fix is to cast to GeneratedComponentManager<?> instead, since that type also exposes generatedComponent(). The wildcard is there because the component's type is not known at this point, and the result is narrowed to ResetStoreInjector anyway. Swapping the import and the cast type is enough for this file. I keep the injected29 guard and the UnsafeCasts calls as they are.

The same pattern appears in Hilt_ChangePasswordActivity, Hilt_SettingsStoreActivity and Hilt_SettingsUserActivity, so they change together. The comment in Hilt_SettingsUserActivity that names the holder cast needs rewording. Other Hilt_ classes probably use the same cast and still need a look. A test should check that inject() on a ResetStoreActivity reaches ResetStoreInjector.inject exactly once, and that a second call does nothing.